In the room PK regals dialog binding, the `listView` view is typed as a plain `View`. Callers have to cast it before they can set an adapter or use other list behaviour. The binding should expose it as a `ListView` so it can be used directly and is type-checked.

Right now the binding implementation passes `bindings[1]` to the superclass constructor cast only to `View`. The abstract binding declares `listView` as `View`, so code that uses the dialog gets a generic view. It then needs an unchecked cast before calling list methods. The layout element is probably a ListView, so the binding's type should say so. I could keep `View` and cast at each call site, but that spreads casts around and hides mismatches. Typing the field once in the binding is cleaner.

The abstract class's field and constructor parameter become `ListView`. The implementation has to cast `bindings[1]` to `ListView` to match that constructor and needs the `android.widget.ListView` import. `refreshView` stays `View` and `tvTitle` stays `TextView`. If the layout's element is not actually a ListView, the cast fails when the binding is created. I still need to check the layout XML. A test should inflate the dialog and confirm that `listView` is a non-null `ListView`.